The permission helper's public names are misspelled: chekPermissions, passPermissons and forbitPermissons. Every activity that asks for runtime permissions has to repeat these typos, which makes the API harder to find, read and search. The helper and all its callers should use correctly spelled names.

Right now this activity keeps the tapped number in phoneNo and then calls PermissionUtil.getInstance().chekPermissions with CALL_PHONE and its callResult callback. That callback overrides passPermissons, which calls call(), and forbitPermissons, which shows a toast. The names are simply misspelled in PermissionUtil and its IPermissionsResult interface. I could add correctly spelled aliases and deprecate the old ones, but that keeps two names for one thing. Since every user of the helper is inside this app, I'd rather rename outright to checkPermissions, passPermissions and forbidPermissions and fix every caller in the same change.

This is a pure rename. Arguments, callback bodies and messages stay as they are. The compiler is the main check here. Any override that keeps an old name stops compiling, because it no longer implements the interface method, so a missed caller shows up at build time. I still need to look over PermissionUtil itself and every activity that uses it: DogViewActivity2, InfoActivity, IndexActivity, RegisterStep3Activity, and the video activities. A quick test only needs to confirm that a grant still calls call() and that a denial still shows the toast.